The factory that builds the graph for DeleteAccountWithBankIdFragment pulls its dependencies from AppComponent accessors whose names do not match what they supply. The LoginManager comes from getShoppingListRepository, AppPreferences from getMenuRepository, UserAddressService from getDeepLinkHandler, and the analytics logger from getNotificationManager. The analytics type also still lives in the old screen package. This makes the wiring hard to read and easy to get wrong. Each dependency should come from an accessor named for the type it returns, and the analytics type should be the renamed one in the app.screen package. The other component factories need the same cleanup.

This factory injects DeleteAccountWithBankIdFragment from one AppComponent. Small Provider classes wrap each parent accessor in Preconditions.checkNotNullFromComponent, so a null from the parent throws instead of being injected. The wiring is confusing because the accessor names describe unrelated things. LoginManager comes through getShoppingListRepository, AppPreferences through getMenuRepository, and UserAddressService through getDeepLinkHandler. The analytics object, typed CoopFirebaseAnalytics from the screen package, comes through getNotificationManager, both for ScopeProvider and for FragmentMembersInjector.injectEventLogger. A reader cannot tell from these calls whether the right object reaches the view model.

I am not reshuffling providers or adding bindings. I am pointing each Provider at an accessor named for what it returns: getLoginManager, getAppPreferences, getUserAddressService and getFirebaseTracker. The analytics type becomes FirebaseTracker, imported from app.screen. That means the scopeProvider field, the ScopeProvider class and its get method all change type, along with the import. The comment in injectFragment says the event logger and ScopeProvider share one accessor. That stays true, because both call getFirebaseTracker. Keeping the null check on every call matters, so the fail-fast behaviour stays as it is.

This only compiles if AppComponent exposes the new accessors with those return types and FirebaseTracker exists in app.screen. Those edits live elsewhere and need a look. The same renaming has to reach the sibling factories that use the old accessors. In this group those are the password-deletion, customer-service and points-history factories. Customer service also needs getOrderManager and getRemoteConfigRepository, and points history needs getRalveVioRepository. The customer-service factory keeps a comment that still names getMenuRepository. After the switch it probably needs rewording. I will also search for any remaining getNotificationManager calls that were really meant for analytics.

A test should build this component from a fake AppComponent that returns distinct instances per accessor. It should then check that the fragment's event logger and the view model's tracker are the getFirebaseTracker instance. It should also check that LoginManager, AppPreferences and UserAddressService each come from their matching accessor, and that a null from any of them throws rather than reaching the fragment.